The video playback screen still builds its request URLs from Bridge_URL.BASE_URLSSSS, while many other course, recruitment and elite-circle screens are being moved to the shared Bridge_URL.BASE_URL. This screen loads video details, the course chapter list, course comments and announcements. All four requests should go to the same base address as the rest of the app. Otherwise this screen talks to a different server than its neighbours, and users can see inconsistent or missing data when opening a video.

This activity builds four URLs inside background threads. They fetch NewVerCourse/videoShow.json, courseChapter.json, courseComment.json and announce.json. Each URL is made by wrapping String.valueOf(Bridge_URL.BASE_URLSSSS) in a StringBuilder and appending the path. The rest of the request is built on top of that URL: the vid, uid and cid query parameters passed to RequestParams, then the call to x.http().get. The only thing that ties this screen to a separate backend is the base constant.

The fix is to point all four builders at Bridge_URL.BASE_URL and leave the endpoint paths and parameters as they are. That is the same swap being made in CourseActivity, VideosActivity, OrderDialog and the other classes. I could instead change the value of BASE_URLSSSS itself. But the other callers are being moved by name, so that is clearly the intended direction. Keeping the same pattern everywhere also makes it easier to find any BASE_URLSSSS users that remain, and probably to delete the constant later. I keep the String.valueOf wrapper. It is harmless, and I am only changing the base.

I need to confirm that BASE_URL ends with a trailing slash as BASE_URLSSSS does, because the appended paths have no leading slash. I also need to check that the server behind BASE_URL actually serves the NewVerCourse endpoints. Other files not covered here may still reference BASE_URLSSSS, and a project-wide search is worth doing. A useful check is that each of the four loaders requests BASE_URL plus its path with the same query parameters as before, and that the hasError flags behave as they did.